The required-field check in OpsEventPage and many sibling data classes calls a helper named rg1.P (and rg1.O for the multi-mask case). These names say nothing about what the helper does, so the constructors are hard to read. The helper needs a descriptive name, with behaviour unchanged.

In OpsEventPage, the decoding constructor checks `3 != (seen0 & 3)`. When that is true, it passes seen0, the expected mask 3 and the serializer's descriptor to rg1.P, then does `throw null`. That means a mask of 1 or 2 is rejected, and a NullPointerException follows if the helper ever returns. The same pattern appears in NotifyToken, WriteOkSheet, IpcLine, ReportTable and others, with different expected masks. CostPlusContract instead calls rg1.O with int arrays for its two masks. Nothing is wrong at runtime. The problem is that the name hides the intent, so each call site needs a comment to explain it.

I'll rename both entry points to SerializationErrors.throwMissingFields, using an overload for the int-array form, and update every caller and comment. That is a better fit than adding wrappers or keeping rg1 as an alias, since a second name would only spread confusion. The checks and the `throw null` stay exactly as they are. Some callers read the descriptor through `e()` and one through `getDescriptor()`; I'll leave that difference alone. Other callers beyond these classes probably exist too, so I'll search for every remaining rg1 reference.

Tests should pin down two cases. A constructor missing a required bit must still fail in the same way as before. A constructor given a full mask must assign its fields.